Robolectric tests that open activities break when an earlier test in the same run has already created AndroidViewModels. Each test class currently needs its own extra rule to prevent this. Installing the media library should handle it, so tests get a clean view-model setup without that extra boilerplate.

Robolectric gives every test a fresh Application. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, keeps a static singleton that still holds the first test's Application. Activities build their AndroidViewModels through that factory, so in later tests the view models are bound to a stale Application. AlbumsTest and ArtistsTest work around this by declaring a FreshViewModelFactoryRule at order -1, ahead of MediaLibraryRule. That is easy to forget in new test classes.

Every such test already calls installMediaLibrary() before any activity starts, so I'll do the reset there: set the private static `_instance` field to null by reflection at the top of that function, before the providers are set up. Reflecting on a private field is brittle, and a lifecycle upgrade that renames it would fail loudly. Then I drop the separate rule from AlbumsTest and ArtistsTest. The rule's definition and any other users still need a look. A test should run two activity-based test classes in sequence and confirm that the second one's view models see the second test's Application.